The safebox sync manager does not build cleanly against the project's current RxJava and helper APIs. It calls a scheduler accessor with an unclear one-letter name, a download helper under a name that probably no longer matches `MediaActionUtil`, and it assigns the login user id straight to a `String`. Sync should compile again and keep its behaviour: background threading, downloads into the local safebox directory, and per-user config keys.

`SafeBoxSyncManager` moves work off the event callback in `onTaskFinished` and runs the `combineLatest` of the local scan and remote fetch through `Schedulers.d()`. That name is unclear. Other classes changing alongside this one use `Schedulers.io()` for the same purpose, so I'll use it here for both `subscribeOn` and `observeOn`. I'm not swapping to a computation or single-thread scheduler, because the work is table updates and file merging, which is I/O-bound. The download branch calls `MediaActionUtil.downloadWithPermission`. I'll switch it to `MediaActionUtil.download` with the same arguments. I still need to check that `download` takes the activity, the list, the `JCDirectoryUtil.getSafeboxLocalDir()` target and the trailing arguments in that order. I also need to check whether it handles the storage permission itself, or whether the caller now has to.

In `getSyncConfigKey`, `getLoginUserId()` probably returns a numeric type, so a direct `String` assignment fails. Wrapping it in `String.valueOf` keeps the key text the same as plain concatenation would, giving the documented "safebox_sync__42_B1" form. If the id turns out to be a boxed type that can be null, the key would read "null", which needs a look. A test should pin the exact key format for a given user id and box code. It should also check that completion handling and sync results still arrive off the main thread.